The accelerometer configuration packet requests notifications with a bare endpoint number (259) after a successful write. That number is unreadable and easy to get wrong. The follow-up notify request should name the accelerometer sensor endpoint it targets. Sibling packets need the same treatment so the protocol code reads consistently.

Right now handleWriteResponse in AccelerometerConfigurationPacket does one of two things. On status 0 it builds a NotifyRequest(259, true) and sends it through DiceController. On any other status it tells the response listeners about the config update with the failure status. The comments call 259 the "accelerometer config endpoint", but the notify really subscribes to accelerometer readouts, so they mislead too. I'll replace the literal with the named constant UUIDs.SensorAccelerometer and import UUIDs. I'll reword the comment to say the request is for the readouts, and drop the redundant inline comment. The failure branch stays as it is.

The magnetometer, proximity and orientation packets have the same pattern with 258, 262 and 263, and the storage packets hardcode 518 and raw opcodes. I'm fixing those together so no stray literals remain. The risk is a constant whose value differs from the old literal. A test should check that a status-0 write response sends a NotifyRequest to the same endpoint 259 as before.